On the eye donation screen the loading spinner keeps spinning after the page has fully loaded. It only goes away when a load fails. It should disappear once the page finishes loading, so users can tell the content is ready and not still loading.

EyeDonationActivity implements AdvancedWebView.Listener. Today only onPageError sets progressBar to INVISIBLE. onPageFinished just scrolls advanceWebView to the fixed offset 2500. So on every successful load the bar stays visible over the content. Nothing else hides it on success in this class, though I should check that the layout doesn't handle it some other way. The simplest fix is to hide the bar in onPageFinished as well, next to the scroll. I'll also reword the comment in onPageError so both paths read as intended.

onPageFinished also runs after links followed inside the page. Hiding an already hidden bar there is harmless. onPageStarted keeps its current body, and I'm not changing what it does. A test should open the activity and confirm progressBar starts VISIBLE. It should then drive the web view client's onPageFinished with the loaded URL and assert the bar is INVISIBLE, before going on to the existing document-opening check.